Several view models pass raw integers like 94 and 114 to data binding's setVariable and notifyPropertyChanged. These numbers silently break whenever binding ids get regenerated, leaving items unbound or property changes unnoticed. The ids should follow the generated binding names, so the code survives regeneration and reads clearly.

Today the PopUpActivityVM adapter binds each item with setVariable(94, new PopUpItemVM(...)), and setTitle notifies with notifyPropertyChanged(114). The number 94 stands for the item layouts' view model variable and 114 for the title property, but only by convention. Data binding assigns these ids when it generates the BR class, so adding or renaming any bindable property or layout variable can shift them. Then setVariable returns false and the row stays empty, or the title change goes to the wrong property with no compile error. The fix is to import the project's BR class and use BR.vm and BR.title. I'll keep the existing setVariable and notifyPropertyChanged calls rather than switch to typed binding classes, because BindingRecyclerViewAdapter hands over a plain ViewDataBinding for several layouts.

The same literals show up in sibling view models: ReplayLiveActivityVM, ImageActivityVM, MemberListActivityVM, SelectRoomActivityVM, RoomListActivityVM and ListViewActivityVM. They use 65, 21, 119 and 114 for empty, loading, emptyList and title, so all of them should change together. Comments explaining "94 is the item view model" become unnecessary. Every item layout these adapters inflate must declare a variable named vm, or setVariable will quietly do nothing, so I still need to check the layouts. A test should confirm that a popup row's binding accepts BR.vm, that setVariable returns true, and that setTitle fires a change for BR.title.